The car-rental payment analytics need to keep working after the ancillary data models were reworked. The ordered car item now comes from the V4 ordered-services response, and transport data is read through an accessor rather than a property. The booked and pending-booked car detection should behave as before so analytics stay accurate.

In PaymentAnalytics, the current code finds a booked car by searching ancillariesData.orderedData?.transport?.carRental?.items for an item whose status equals AncillaryStatus.BOOKED.description. It finds a pending one by searching ancillaryServicesResponseV4?.available?.transport?.carRental?.items for an item with AncillaryStatus.ORDERED.description. The models have changed. Ordered data now sits under ancillaryServicesOrderedResponseV4?.ordered, and transport is reached through getTransport() rather than a property. So I point both lookups at the new paths and keep the null-safe chains and status checks exactly as they are. This matches how other analytics code is being moved from properties to getter functions, as SpecOffersAnalytics does with getMinPrice().

I leave the matching logic alone. find still returns the first matching item, and a null anywhere in the chain still yields null. If the V4 ordered response is missing, booked becomes null. I should check that the code further down already handles that, and that getTransport() returns a nullable value, since I chain ?. on it. A test should give an ordered V4 response with a BOOKED car item and an available list with an ORDERED car item, and assert that each one is found. It should also check that null or absent transport gives null without crashing.